The list adapters still look up their view IDs and layouts through the hand-maintained com.elreza.AppResources class and its nested IdRes, LayoutRes and DrawableIds holders. They should instead refer to the Android-generated R class, using R.id and R.layout. A separate table of resource IDs is one more thing to keep in sync with the XML. It hides which constants really exist in the layouts and breaks the normal tooling around generated resources. The shop queue adapter is among those that need converting, and its behaviour should stay the same.

ShopQueueAdapter imports com.elreza.AppResources. Its lazy ViewHolder getters call findViewById with constants from AppResources.IdRes: queue_shop_wait_count, queue_shop_distance, queue_shop_image, queue_shop_name, queue_shop_price, queue_shop_address and queue_shop_status. getView inflates AppResources.LayoutRes.item_queue_shop when there is no convertView to reuse. The adapter works. The problem is the indirection: the project is moving every adapter, including GroupBuyViewHolder, GroupBuyListAdapter3 and MixedListAdapter, onto the generated com.elreza.R. This file needs to follow so that AppResources can eventually stop being the source of truth.

The fix is mechanical. I replace the AppResources import with com.elreza.R. Each IdRes reference becomes R.id under the same name, and the layout reference becomes R.layout.item_queue_shop. I keep the names identical so the lookups resolve to the same XML entries. I could keep AppResources as a thin alias over R, but that keeps the duplicate table alive, and the sibling adapters are dropping it outright. Doing the same here is consistent. I will leave everything else as it is: the casts, the null-check caching in the getters, inflating with a null parent, and the tag-based holder reuse.

The main risk is a name mismatch. If AppResources mapped a name onto a differently named XML id, the R reference would fail to compile, which is easy to catch. If it maps onto an existing id with different meaning, findViewById would quietly return the wrong view or null. Each of the seven ids and the item_queue_shop layout still needs a look in the layout XML to confirm it exists under exactly that name. A few pairings already look loose, such as the queue count getter using queue_shop_distance and the category getter using queue_shop_status. I keep them as they are, since only the resource source is changing.

Any other file that still imports AppResources, including anything using DrawableIds, has to be converted the same way before that class can go. A test should inflate a row through getView and check that each getter returns a non-null view of the expected type. It should also check that a recycled convertView reuses its tagged ViewHolder.